The camera plugin's attach and detach paths have picked up clutter that makes them harder to read and maintain. There is an unused width/height pair computed on attach, a local variable and import that exist only to hold the capturer observer, and redundant parentheses in the detach handler. In the capturer, the timestamp buffer has a cryptic name. The goal is tidier code with the same behaviour: attach still returns only the track ID, and detach still clears the callback.

In handleAttach, after the not-started check, the code computes `live` by looking up the session on `cb.b` and checking that it is identical to `cb.c`. It then derives `cam`, a Pair of the camera's width and height, or (0, 0). Neither value is used, because the result map carries only `trackId`. I'll delete both lines. As far as I can see, the `session` getter and the casts have no side effects worth keeping, though that is worth confirming. The `capturerObserver` local, typed as `CapturerObserver`, exists only to pass `source.capturerObserver` into `YuvCapturer`. Inlining that argument makes the `org.webrtc.CapturerObserver` import unnecessary, so it goes too. In the "detach" branch, the parentheses around `firstNotNullOfOrNull { ... }` do nothing, and `cb?.z(null)` behaves the same without them.

I'm not touching the casts or the odd single-letter members like `z`, `b` and `c`. Their meaning is unclear, and renaming them is a bigger job. In YuvCapturer I'm renaming `tsIds` to `timestamps` everywhere it appears: the declaration, the enqueue, the shift-down loop, and the `VideoFrame` construction. It's a pure rename. A test should check three things: attach returns a map with only a "trackId" entry, detach returns true, and captured frames still carry the adjusted enqueue timestamp in order.